Several ButterKnife view-binding classes, including the one for `RouterConfigWifiActivity`, look up their views through `R.ViewIds.<name>`, or through a bare `ViewIds.<name>` after importing `com.oblatix.R.ViewIds`. The project's resource class probably keeps view ids under the usual `R.id` group, so these references probably do not resolve. That likely leaves the module unable to compile, and screens such as Wi-Fi router setup and device settings cannot bind their fields or click handlers. Every binding class should refer to view ids the standard way, so the app builds and each screen binds as it already intends to.

In `RouterConfigWifiActivity_ViewBinding` the constructor binds each field with `Utils.findRequiredViewAsType` or with `findRequiredView` followed by `castView`, and every id comes from `R.ViewIds`. These include `router_wifi_name`, `router_wifi_pwd`, `current_wifi_lly`, `current_wifi`, `change_net`, the three mac/no-mac/register-server layouts and their tips, `progress_bar`, `connect_done` and `copy_pwd`. The `change_net`, `connect_done` and `copy_pwd` views also get a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The binding logic is fine. The only questionable part is where the ids come from.

The Android build generates the resource class with view ids in a nested class called `id`, not `ViewIds`. So `R.ViewIds.change_net` most likely names a class that does not exist. The same pattern appears in `DeviceSettingActivity_ViewBinding`, `RealPlayPtzFragment_ViewBinding` and `RealplayerOpControl_ViewBinding`, and probably in more binding classes. Since the problem is shared, I intend to fix it everywhere in one pass, not screen by screen.

The fix is to switch each id reference to `R.id.<name>` and keep the name after the dot the same. I could instead add a `ViewIds` class that mirrors the ids. However, `R` is regenerated on every build, so a hand-made nested class inside it would not survive. A separate mirror class would also have to be kept in step with every layout change. Using `R.id` directly matches what the rest of an Android project expects, and it keeps these bindings in the shape the annotation processor normally produces. In this file the references already go through `R`, so only the nested class name changes, though the imports here still need a quick look. In the files that import `com.oblatix.R.ViewIds` and write a bare `ViewIds.x`, the import has to become `com.oblatix.R`, and each use has to become `R.id.x`.

Some details need care. Wherever a view is fetched with `findRequiredView` and then passed to `castView`, both calls must use the same id, as with `change_net` here and `detection_layout` and `bell_call_button` in the device settings binding. Otherwise the cast error would name the wrong view. The quoted field and method strings stay exactly as they are, because they only feed the error message when an id is missing or has the wrong type. The listener wiring, debouncing and stored view references such as `changeNetView` and `connectDoneView` also stay as they are.

Beyond the files I can see, I need to search the whole project for any remaining `ViewIds` reference, whether qualified or imported, and convert it. I also need to check that every id name used actually exists under `R.id` in the matching layouts. The names themselves are not changing, but a typo that was hidden behind the unresolved class would surface now as a compile error or as a missing-view exception at runtime.

For testing, the first requirement is that the module compiles with no `ViewIds` left. Beyond that, an instrumentation test per screen would help. It would start `RouterConfigWifiActivity`, or attach `RealPlayPtzFragment`, and assert that every bound field is non-null and of the declared type. It would also click `change_net`, `connect_done` and `copy_pwd` and check that `onViewClicked` receives each view with the right id. A rapid double tap should reach the handler only once, which confirms the debouncing survives. Calling unbind afterwards should clear the listeners without throwing.